The button and tab composables import Kotlin's null-check helper and lambda base class from an unclear package, `m20`, and call them by short, meaningless names. They should use the standard Kotlin runtime classes under their real names, so the code reads clearly and resolves against the actual runtime.

Right now `PrimaryFilledButton` checks `onClick` and `content` for null with `Intrinsics.g`, and its imports point at `m20.Intrinsics` and `m20.Lambda`. Those single-letter members carry no meaning. They also tie this code to a package whose purpose is unclear, rather than to `kotlin.jvm.internal`, where these helpers normally live. The parameter-name strings passed in already show what the call is for: a non-null parameter check. So the fitting replacement is `Intrinsics.checkNotNullParameter` with the same arguments. The string keeps naming the parameter that was null.

I am not adding a local shim or wrapper. That would only move the unclear names somewhere else. The same swap applies to sibling files: `PrimaryOutlinedButtonKt`, `FilledButtonKt`, `NewsTabKt` and `ScrollTabRowKt`. In the tab files, `t_2.b` becomes `Intrinsics.areEqual` and `u_2` becomes `Lambda`. Other callers of `m20` probably need the same change and still need a look. A test should pin down that a null `onClick` or `content` still throws and names that parameter.